In the search results and the product list, tapping plus or minus on a product that has no offer (its offer price comes back as "0.00") writes a cart row whose total is zero and whose offer price is "0.00". The cart bar's price then drops or stops adding up, even though the first "add" shows the right amount. When a product has no offer, quantity changes should charge the regular product price. Totals and the stored unit price must match what the customer pays, and both screens must behave the same way.

In SearchAdapter, the plus and minus handlers rebuild a Cart from the product at that position. s_tot is the new quantity times Float.valueOf(getOfferprice()), and cart.offer_price is copied straight from getOfferprice(). For items without an offer, the backend sends "0.00". So once the user steps the quantity, total becomes "0.0" and offer_price becomes "0.00", while total_actual, built from getProductprice(), stays correct. That gap between total and total_actual is why the bar's figure goes wrong. ProductAdapter has the same two handlers with the same flaw.

The rule I want is simple. If the offer price is "0.00", the effective unit price is the product price; otherwise it is the offer price. I'll use that effective price both for the total multiplication and for cart.offer_price. Fixing only the total isn't enough, because the stored unit price would still read "0.00" for anything else that uses it. I could normalise the model when the list loads. But other code probably reads getOfferprice() expecting the raw value, and that still needs a look. So I'll keep the substitution at these write points, in both adapters, so both screens agree.

The check is an exact string comparison with "0.00". It matches the value the data uses today for "no offer". Other spellings such as "0", "0.0", an empty string or null would not match, and a null would throw when .equals is called. Those are worth confirming against the API. The first "add" path already yields the right amount in the tests ("1/50.00", "1/60.00"), so it probably treats this case already. I'll leave it alone. total_actual and actual_price keep using the product price unchanged.

The tests should step no-offer items through plus and minus, not just the first add. For Onion: add gives "1/60.00", plus gives "2/120.0", minus gives "1/60.0". After minus, offer_price should be "60.00", the product price rather than "0.00", and the bar still reads "2 items" and " ₹ 159". For Banana in the search screen: plus gives "2/100.0". With Mango at 2 for 340, the bar total should then read " ₹ 440", where the earlier expectation was " ₹ 390".